In the long-term forecast view model, the maximum wind gust is only filled in when the prediction has absolute temperature data. Wind gusts have nothing to do with temperature, so a forecast that has wind data but no absolute temperatures shows no gust value, even though the data is there. The gust should be read whenever the long-term wind prediction provides a maximum gust, whatever the temperature data contains.

Right now `maxGustWindValue` is set inside the block that handles `getPredictedLongTermTemperature().getAbsolute()`, next to the max temperature assignment. A comment there admits the placement is odd. As a result the gust depends on both the temperature object and its absolute sub-object being non-null, even though the value comes from `getPredictedLongTermWind().getMaximumGust()`. Forecasts with no temperature data, or only average temperatures, silently lose the gust.

The fix is to move the gust read into the existing `getPredictedLongTermWind() != null` block, next to the min and max wind values. That block already guards against a null wind prediction, so the inner check only needs `getMaximumGust() != null`. I could have kept the read where it is and made the condition looser, but that would keep wind logic tied to temperature nesting. Grouping it with the other wind fields is clearer.

I am keeping the current behaviour of having no `StringUtils.isEmptyOrNull` check on the gust's formatted value, so it can still end up empty or null. That differs from the min/max wind fields, and I keep the comment that says so. Nothing else in the constructor needs to change.

A test should build a long-term prediction that has wind with a maximum gust but no temperature, or no absolute temperature, and check that `maxGustWindValue` is filled. It should also check that an empty formatted gust value still comes through as-is, and that a null wind prediction leaves the field at its default.